The Orichumlight block class, like several other attachable blocks in the mod, is full of explicit casts. They wrap every default-state chain and placement-state chain in repeated `(BlockState)` casts. Every read of FACING or FACE is cast to `Direction` or `AttachFace`. These casts add nothing and make short expressions hard to read, especially the nested constructor default state. I want this class and the sibling block classes cleaned up so state building and property reads read naturally. Shapes, placement, rotation and mirroring must behave exactly as they do now.

The constructor builds the default state through three nested `(BlockState)` casts around `this.f_49792_.m_61090_()`. It sets FACING to NORTH and FACE to WALL. `m_5573_` builds the placement state the same way: for a vertical clicked face it sets FACE to CEILING or FLOOR and FACING from `context.m_8125_()`, otherwise it sets FACE to WALL and FACING to the clicked face. The shape method switches on `(Direction) state.m_61143_(FACING)` and then on `(AttachFace) state.m_61143_(FACE)` in each branch. `m_6843_` and `m_6943_` cast the FACING value to `Direction` before handing it to `rot.m_55954_` and `mirrorIn.m_54846_`.

These casts are probably all redundant. The state-holder setter `m_61124_` most likely returns the holder's own state type, so a chain that starts from `m_61090_()` or `super.m_5573_(context)` is already a `BlockState`. The getter `m_61143_` is probably generic over the property's value type. If FACING is declared as a direction-typed property and FACE as an enum property of `AttachFace`, the compiler already infers `Direction` and `AttachFace`. The casts add no safety and only bury the logic. I still need to confirm those field declarations before dropping the casts. If either field were a raw `Property`, the switches over enum constants and the `m_55954_` call would stop compiling.

I could also pull the property reads into local variables or add a small helper that builds a state from a face and a facing. Either would restructure code that works and make this a bigger change. Simply removing the casts keeps every expression in the same order with the same arguments. That makes it easy to check that behavior is unchanged.

Nothing semantic should move. The shape boxes, the CEILING-only-when-`m_122424_`-is-UP rule and the SOUTH fall-through in `default` all stay as they are. So do the comments tying the constructor's properties to `m_7926_`. In the shape method, the inner switches are arrow-form over `AttachFace` inside a colon-form outer switch with `break`. Dropping the cast does not change fall-through, because the case labels stay exactly as they are. One subtle point: an enum switch on a null value throws either way, so removing the cast does not change how a missing property behaves.

The same pattern appears in the other attachable blocks: Largescreen, Orichumtube and Greathevines. Largescreen and Orichumtube also carry WATERLOGGED in their chains, and Orichumtube uses a ternary for placement. I will apply the same cleanup there so the classes stay consistent. I'll leave any other files that follow this pattern for a separate check rather than assume they compile cleanly without casts.

A test should pin down that each block's default state is still NORTH/WALL, with WATERLOGGED false where present. For a placement context on the top and bottom faces, the test should check that FACE comes out as FLOOR and CEILING with FACING from the horizontal direction, and that side faces give WALL. Rotating and mirroring should change only FACING. The collision or outline shape for every FACING and FACE combination should match the current boxes. The first real check is that the project compiles without the casts.